SquireRichInput inflates input_squire_rich and calls InputRowBinding.bind on the result, but InputRowBinding has no way to be built from an inflated view, so the rich input cannot be set up. The binding should find the row's action icon and text field in that layout. If a required view is missing, it should fail with an error that names the missing view's id.

InputRowBinding currently has only its constructor, which stores rootView, icon and input, plus getRoot. The rich input needs a static bind(View) that resolves the children itself. I will look up R.id.action as an ImageView and pass it in as icon, since the layout calls that view "action" while the binding holds it under icon. The inputs module reads it back through an action extension that maps to icon. Next I look up R.id.input as a TextInputEditText, and I cast the root to ConstraintLayout to match the constructor. I use ViewBindingFinder.findChildViewById for the lookups, as the import suggests, instead of calling findViewById directly.

I keep the current id in a single local. That way the thrown NullPointerException can name the lookup that failed, through getResourceName, with the message "Missing required view with ID: ". A root that is not a ConstraintLayout, or a child of the wrong type, would fail on the cast instead. A test should inflate input_squire_rich, call bind, and check that icon and input are the views with those ids. A second test should check that a layout without one of the ids throws with that id's resource name in the message.